When a list row is recycled quickly, for example during a fast scroll, an asynchronous lookup started for its old item can still finish and write that old item's data into the row. In the parts list this is the admin role lookup, and in the engineer's log it is the part query. The row then shows the wrong part. A recycled row should only ever show its current item.

Both adapters start a Firestore query in bind and fill in the row from the callback. That callback uses the snapshot captured by that particular bind call. If the holder is rebound before the answer arrives, the late callback overwrites the new content. In the PartsAdapter role lookup, a failed task or a missing role also throws. In LogPartsAdapter, a failed query throws on getResult. The fix is to have each holder remember the snapshot from its latest bind and ignore any callback whose captured snapshot no longer matches it. Both adapters need this guard, and the same check should also skip failed tasks and null results. Cancelling the tasks is not an option, because Task has no cancellation.

To test this I need a helper in this fixtures file. It creates a holder, binds it to item 0, advances the looper 20 ms, rebinds it to item 1 before the first answer lands, then advances 35 ms so that only the first bind has answered, and returns the row. The tests then assert that the old item's data is not in the row after the first answer has landed, and that the new item's data shows up once everything is idle.